A pheromone trail whose start and end are the same point currently leads to a division by zero in the line-drawing routine of PheromonEbene. Such a call should simply mark that one point. Separately, the repaint leaves out the last column and row of the marked area, so a single marked pixel is never drawn. The full marked region should appear on screen.

The line variant of setzeDuft sets step to the larger of the absolute dx and dy and then divides both by it. When start and end coincide, step is 0, and that division breaks. The only protection right now is a guard in Ameise that skips unmoved steps, and its comment says exactly that. I would rather have setzeDuft handle the case itself. With step 0 there is no direction and no sides to mark, so the right outcome is to mark the single point through the existing point overload and return. The Ameise guard can stay, because without movement no trail is wanted anyway, but its comment should give that reason instead.

The painting code treats clipMaxX and clipMaxY as exclusive, both in the setClip width and height and in the scan loops. They probably hold the coordinates of the last marked pixel, so that edge is lost, and a one-point trail gets a zero-size clip. I will treat both bounds as inclusive in the clip and in the loops. A test should call setzeDuft with equal points and check that the point has the intensity, that an unrelated pixel stays 0, and that clipMinX equals that coordinate.